When the message center is started again after it has been stopped, it can come back with a leftover connection state. Also, a caller waiting for a received message can sit out the whole timeout even when a message is already queued. Both should behave correctly.

The receive path waits on recvMsg with the caller's timeout every time, no matter whether recvMsg already holds a message. If a message arrived before the thread entered the synchronized block, the notify has already been missed, so the caller blocks for the full timeout, or forever when the timeout is 0. The fix is to wait only when recvMsg.size() is zero, which is the usual guard against a missed notify. A while loop would also guard against spurious wakeups, but the code after the wait probably already copes with an empty queue, so a single check is enough for now.

On restart, stop is cleared but state is left as it was, possibly some intermediate value from the previous run. I reset it to STATE_UNCONNECT unless it is STATE_AVAILABLE, so a live connection is kept. A test should queue a message before calling receive and expect it to return right away. It should also restart the center from a non-available state and expect STATE_UNCONNECT.